The Tmap destination view model no longer builds against the current shared mobile base library and the model classes it relies on. The separate cancellable progress-dialog helper it imports is gone. The refresh token on DeviceInfo2 is now read through an accessor. Terms agreement on the service item is now a property rather than a method. The screen should compile again and keep its behaviour: a cancellable dialog when a cancel action exists, a plain dialog otherwise, the same login check and the same terms check.

Right now the view model wraps its loads in progress dialogs in two ways. For GET_START_PLACE_INIT, and for the destination-names-plus-route-types load, it calls bindProgressDialogWithCancel with owner, resultEventSubject and doOnCancel as named arguments. Elsewhere it uses plain bindProgressDialog. The cancellable variant now appears to be an overload of bindProgressDialog that takes the owner, the result subject and the cancel action. So I drop the separate import and call bindProgressDialog with those three values. I pass them positionally, which means I need to check the parameter order against the library signature rather than trust the old names. A related adaptation is made elsewhere: the search item enum now overrides a viewFactory property instead of getViewFactory(), so that interface has moved to a property.

The two call sites differ in one way that matters. In the INIT branch, doOnCancel comes out of a let on dialogCancelAction, so it is non-null, and the elvis fallback still gives a plain dialog when no action is set. In the destination-list load, dialogCancelAction is passed straight through and may be null. I need to confirm that the overload accepts a nullable cancel action, or at least behaves the same as the old helper did with null. The REFRESH branch and the other request types stay as they are.

The other two edits follow the model changes. isLoggedIn still means the refresh token is non-null and non-empty, now read through DeviceInfo2.getRefreshToken(). The terms check still caches selectedServiceItem as a side effect and maps to the isTermsAgreed property. Tests should cover four things. First, the INIT path with and without a cancel action. Second, that the destination list still fills destinationListLiveData and cancels properly. Third, isLoggedIn for a null, empty and present token. Fourth, that the terms check both returns the flag and updates the cached item.